The icon card's optional timestamp only accepts a nonstandard ZonedDateTime type from the j$.time package, so Kotlin screens cannot hand it an ordinary java.time value. The card should accept and format standard java.time dates, and its unit results should match the kotlin.Unit convention the codebase is adopting.

Right now IconCardKt imports ZonedDateTime and DateTimeFormatter from j$.time. When a time is present, it formats it with a pattern taken from the formatter_time field, checks the result for null and draws it with v4_2.b. Because j$.time.ZonedDateTime is a separate type from java.time.ZonedDateTime at compile time, a Kotlin caller holding a java.time value cannot pass it in. I could convert at every call site or add a second overload, but that spreads the workaround around. Switching the two imports to java.time fixes it at the source, and the formatting code itself stays the same. I still need to check the minimum API level, and whether library desugaring covers java.time, before relying on this on older devices.

In the same block, the local that receives dc.m_2.a is declared as kotlin.Unit, matching the callables and interfaces moving to kotlin.Unit elsewhere. This only compiles if dc.m_2.a is assignable to kotlin.Unit, so I need to confirm that. A test should check that a java.time ZonedDateTime renders through the formatter_time pattern, and that a null time draws no time text.